The product properties form has several failure modes. If a submit fails a field check, the product's previously saved property values are already gone. If Android recreates the screen while the camera, gallery or barcode scanner is open, the returned photo or scan has no form to land in. Picking an image can crash when external storage is unavailable, or when the picker's result has no cursor, row or file-path column. Submit should leave saved values untouched unless every field passes. Returned results should work after recreation. An unresolvable pick should be refused like any other missing file, not crash the app.

Today the submit path in this activity deletes everything in transaction_breakdown_p for the current trans_product_id first. Only then does it walk the responses map, checking each field and inserting its sanitized value. The checks can return early with an alert. When that happens the old breakdown rows are already deleted and only some new rows, or none, have been written. A user who just needs to fix one field loses everything that was saved for that product.

I want to split that single loop in two. The first pass only validates and returns on the first failure. Only after it completes does the delete run, still inside its own try with the "Database error 2" alert. A second pass over responses then does the sanitize-and-insert work exactly as before. I considered wrapping everything in a transaction. But the existing pattern is a plain doUpdate, and deferring the delete fixes the visible problem without touching the database helper. The same reordering is being done for transaction_breakdown_t in the transaction properties screen, so the two stay consistent.

The form is deliberately built in onWindowFocusChanged, gated by first_time, not in onCreate. If the process or activity is recreated while the camera, gallery or QR scanner is in front, onActivityResult can arrive before the window ever gains focus. At that point the controls the result needs do not exist. So at the top of onActivityResult, if first_time is still set, I clear it and call FillData and getDetails, the way the first focus would. Because first_time is then false, the later focus event probably skips the rebuild, but I still need to check that its guard really is just first_time. The comment in onCreate should mention this second entry point.

The image path has two crash sources. getExternalFilesDir is called with FullName as its type argument. That asks for a subdirectory named after a full path, and when storage is unavailable the call returns null, so getAbsolutePath throws. I will call it with null to get the app's own files root, and treat a null directory as "not ours". The file then goes through the MediaStore lookup. That lookup assumes the cursor is non-null, has a row and has a DATA column. Providers that return a null cursor, no row or no DATA column, or a null value in it, all crash today. I will compute the column index first, then move to the first row only when the column exists, and coerce any null to an empty string. From there the existing missing-file handling should refuse it, though I want to confirm the empty name really reaches that check before the "https:" test and the file operations. The cursor is closed only when it exists. Lookup1 and TransactionProperties2 get the same handling.

Tests should cover several cases. A submit with one invalid field must leave the earlier rows in transaction_breakdown_p intact, and a fully valid submit must replace them. A camera or scan result delivered to a freshly recreated activity must populate the right control. Picks that yield a null cursor, an empty cursor, no DATA column or a null path must show the missing-file refusal, not crash. A null external files directory must also be handled.